Composable content lambdas are currently wrapped through an opaque helper, l0.c_2.k, at every call site. That helper tells a reader nothing about what it does. Each site should instead use the named Compose runtime entry point for building a composable lambda. This makes the wrapping readable and keeps it consistent across the UI code.

In ComposableAdapter, the branch that provides a color composition local builds its content by calling l0.c_2.k(composer, -1699085201, new b0.d_2(...)). It then passes the result to k7.a_2.k with fixed flags 56. The helper's name says nothing, so a reader cannot tell that this wraps the body as a keyed composable lambda. The same pattern repeats in WallpaperInstallContent, TopBarContent, TopBarContent2, TopBarScaffold, ColorPickerDialogKt, AnimatedOverlayContent, FadeInOverlay and EditorOverlayContent. So I am replacing it everywhere, not only in this one file.

I am switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. The composer, the key -1699085201 and the b0.d_2 instance stay exactly as they are, because the key identifies the lambda to the runtime across recompositions. I still need to confirm that composableLambda's signature and return type match what k7.a_2.k accepts. For example, AnimatedOverlayContent stores the result in an l0.b_2 variable. A test should check that the provided color and content still render and recompose the same way.